Several app screens still pull the image helpers from the generic com.example.utils package, and the lesson user-state bean from the course module. These helpers now belong under the app's own packages. Update the app's references so everything builds against the app-owned locations and the old dependencies can be retired.

This activity imports ImgUtils from com.example.utils and LessonUserState from gwy.lorratix.course.bean. It sits beside app-owned helpers such as CommonUtil, ImageUtils, NetUtils and ViewUtils, which already live in gwy.lorratix.app.utils. The move is to make ImgUtils an app class in gwy.lorratix.app.utils and to bring LessonUserState into gwy.lorratix.app.bean. Once that happens, the old imports either stop resolving or keep the app tied to the external and course packages.

The move is a package change, so the class name stays the same and only the imports need updating. Nothing in the body of the file has to change. This only holds if the relocated ImgUtils keeps the same static methods with the same signatures. That still needs a check, because adapters and holders elsewhere call things like setVipHeadView. LogUtils, the other com.example.utils import in this file, stays where it is. The other files that import ImgUtils, TimeUtils, CheckUtils, CourseInfo and HtmlTextView need the same treatment. A leftover reference will not show up as a compile error while com.example.utils, which still supplies LogUtils, stays on the build path. A clean build that no longer uses the old ImgUtils location is the test that matters.